The chat emoticon recall test taps the first emoticon in the panel right after opening it. It does not wait for that face to actually be on screen, so the test can click a child that is missing or has no height. The test should tap only a face that the panel really shows, so it reflects what a user does and does not depend on layout timing.

Right now the test clicks the effection button and idles the server session for 100. It then gets the first list inside effection_collection_view and calls performItemClick with faces.getChildAt(0) straight away. Nothing checks that this child exists, is shown or has been laid out. A related change gives the page indicator under the panel its own onMeasure, so that with wrap_content it is one dot row high and does not fill its parent. That tells me the faces' visible area depends on layout, so a child with zero height or no child at all is a real possibility. A fixed longer idle would only guess at the timing.

Instead I will poll with ServerSession.await and a Callable that returns the first child only when it is non-null, isShown(), and has a height above 0. The click then uses that view. The faces variable has to become final so the anonymous Callable can read it. The doc comment should say the emoticon is tapped among the faces the panel shows. The assertions afterwards stay as they are: bob receives the message, the recall is pushed, and the recall notice replaces the bubble. What the test should pin down is that a visible face can be picked and sent.